In the gallery grid's item click handler, the local that holds the looked-up content activity class is called `cClass`. That tells a reader nothing about what it holds. It should have a name that says what it is, without changing what a tap on the grid does.

In the grid's onItemClick handler, the code declares `cClass` as null. Inside a try block it fills it through Class.forName with the Gallery54599_Content class name, then builds the launch Intent from it. The comment there says that if the class is missing, the tap does nothing. The name `cClass` gives no hint of its role. I'll rename it to `contentClass` to match the content activity it points to. This is the same kind of tidy-up as `focusd`, `retVal` and `dp` in the other views and fragments.

The rename only touches this local: its declaration, the assignment, and its use in the Intent constructor. The looked-up class name string stays the same, and so do the CLEAR_TOP handling and the error path. I should check that the new name doesn't shadow or clash with any field or other local in the enclosing scope. No new test is needed. Any existing check that a tap opens the content activity should still pass unchanged.